The dialog factory methods name the positive button label parameter "position" and store it under the "positive" key. The name is misleading: callers and readers may take it for a screen position. Renaming it to match what it is keeps the call contract clear, with no change in behavior.

Today `getLocationHelpDialog` takes a parameter called `position` and puts it in the arguments bundle under the "positive" key. `AlertDialogFragment` has the same mismatch. There its doc comment even has to explain that "position" goes under "positive", and a local `TextView` named `position` holds the single-button view. The parameter is really the positive button label, so the name is the whole problem. The bundle key is already right, and anything that reads "positive" back from the bundle stays unchanged.

I'm renaming the parameter to `positive` and not touching the key, because the key is what the fragment reads back when it is recreated. This is a pure rename. The parameter order and types stay as they are, so call sites still compile. In `AlertDialogFragment` I also rename the local view to `positiveView` so it no longer shadows or echoes the old name, and I drop the now-pointless note from the doc comment. No new test is really needed. Any existing check that the positive label comes back out of the arguments should still pass.